The ranking screen's code is harder to read than it should be. The back-press handler passes a bare 0 as the result code and needs a comment to explain what that means. The two buttons are named btnYes and btnNo, which does not say what they do. The background image is set twice in a row. The file should read clearly, and the behaviour must not change.

Right now onBackPressed calls setResult(0, data), and the comment beside it notes that 0 equals RESULT_CANCELED. I'll pass RESULT_CANCELED by name, so the comment only has to explain the relay_finish extra. In onCreate, btnYes is bound to ib_finish and gets RankingCloseListener. btnNo is bound to ib_restart and gets RankingRestartListener. "Yes/No" tells a reader nothing about finish or restart, so I'll rename them finishButton and restartButton after their views. Both are local variables, so the rename stays inside this method.

The same setBackgroundResource call with img_popup_ranking_title_ranking runs twice in a row on iv_gameResult. I'll keep one call. The second call sets the same resource, so dropping it has no visible effect.

I'm leaving the crash risk when extras are missing, and the "null" score text, exactly as they are. This is a naming and readability pass, like the parallel cleanup in Start_Activity, and it changes no behaviour.

A test should check three things: the back press still returns RESULT_CANCELED with relay_finish set to 0, the finish and restart buttons still fire their listeners, and the result image still shows the ranking title drawable.